Looking up unit and price data by specification codes returns wrong results. A product with several units and several listed specification codes gets every combination back: each price row is repeated once per listed code of its product, often with a code that does not belong to that row. Callers need one row per price record, carrying that record's own specification code, so the prices and units they map are correct.

Both findSpecificationCodeAndUnitCodeBySpecificationCodeIn and findSpecAndUnitAndPriceBySpecificationCodeIn join product_specification on ps.product_id = p.id. That goes through the product, not through the price row. Every row of product_unit_specification_and_price therefore pairs with every specification of its product that passes the IN filter. The doc comment on the second query even gives the example: two units and two listed codes give four rows. It is a cartesian blow-up, and it also tags each selling_price with specification codes that are not its own. The price row already stores specification_id, so I join ps on ps.id = puap.specification_id in both queries. Each price row then matches at most one specification. Deduplicating with DISTINCT would not fix the wrong pairing, so it is not an option.

The join to product p now only feeds nothing in the select, but I leave it alone to keep the change narrow. The where clause on ps still makes the left join act as an inner join, so price rows with a null or dangling specification_id drop out. That seems right for a lookup by code. I also rewrite the doc comment to describe the new behaviour. Callers that worked around duplicates probably need a look. A test should seed one product with two specs and two units, each price row tied to one spec, and assert that one row comes back per price row with the matching code and price.